Several screens pass values between activities using raw string keys that are duplicated by hand, such as "bank.item.ben" for the bank card detail screen. They also force bean objects through explicit Serializable casts. A mistyped key silently loses data, so the senders should use the receiving activity's own key names, and the needless casts should go.

When a bank card is tapped in MyBankListActivity, the code does one of two things. If the list was opened from WithDrawActivity, it returns the item under WITHDRAW_BANK. Otherwise it bundles the item under the literal "bank.item.ben" and jumps to BankCardDetailActivity. Both paths cast the item to Serializable. If the item's type already implements Serializable, which the existing putSerializable call suggests, the cast adds nothing and just hides the type. The literal key has to match whatever BankCardDetailActivity reads by hand.

I will reference BankCardDetailActivity.BANK_ITEM_BEAN and drop the casts and the unused Serializable import. The same applies to the other senders and receivers: WithDrawActivity should read MyBankListActivity.WITHDRAW_BANK and use BillDetailByWithDrawActivity.WITHDRAW_ID. ContactDetailActivity and MessageCenterActivity move to the receiver constants too. BankCardDetailActivity has to expose BANK_ITEM_BEAN with the same value it reads today. A test should open the detail screen from the list and check that the item arrives, and should check that a selection made from the withdraw flow reaches WithDrawActivity.